The chat module's view models no longer build against the shared base library. The response-check listener used across the app now reports failures with a non-null message, and the course list item exposes its selection flag under a different accessor. As a result, the group notice screen's view model breaks the build, and so does every other listener that still expects a nullable message. I want the group notice view model brought in line with the current contracts. It must keep its behaviour on success and on failure, including keeping previously selected courses marked when search results come back.

Right now `GroupNoticeViewModel` passes an anonymous `OnResponseCheckListener` to `checkResponse` in each of its request methods. Each one overrides `onFailure(code: Int, msg: String?)`. The listener now declares the message as a non-null `String`, so in Kotlin these overrides no longer match the interface member. Each anonymous object therefore reports "overrides nothing" and also fails to implement the abstract member. Every failure handler in this file has this problem: the two paged list loads, the four calls that report `it.message`, the two boolean-result calls, and the course search.

I could keep the nullable parameter by wrapping the listener in some adapter, or by pushing back on the library to widen the type again. Neither fits. Other listeners in the project, such as `TeacherTeamListListener`, `StocksIncreaseResponseListener` and `ClassRankListCheckListener`, move to `msg: String` at the same time, and `SearchOverallViewModel` switches its old `onFail()` overrides to the same `onFailure(code, msg)` shape. Matching the declared type exactly is the consistent fix. Tightening the parameter also cannot break the bodies here. They only forward `msg` to `showError(code, msg)`, and a non-null argument is accepted whether `showError` takes `String` or `String?`. I should still glance at `showError` to be sure nothing in it relied on a null check to pick a fallback text.

The course search is the one place where the marking logic itself touches a changed model. It walks `it.data!!.list` against `selectCourse` and sets the flag on every item whose `goods_id` matches a kept selection. That flag is now reachable as `isCheck` rather than `check`, probably because `CourseItemModel` declares a boolean with an `is`-style getter that Kotlin surfaces under that name. I only rename the access. The nested loop and the `goods_id` comparison stay as they are, so a selection still survives when `dataCourse` is replaced by a new search.

`datas` is declared as `ObservableArrayList<Any?>`. I am narrowing it to `ObservableArrayList<Any>`, the same way `SearchOverallViewModel.lenovoList` goes from `String?` to `String`. That only compiles if nothing in this module adds a null element. It also matters for binding adapters or item binders that expect non-null items. I need to check every `datas.add`/`addAll` call site and any adapter that reads `datas` before settling on it.

Some failure behaviour stays exactly as it is. The paged loads still call `function.invoke(true, "", it.data.isHasmore)` and then `showError`, reporting empty data and a blank header even though earlier pages remain in `datas`. The single-result calls still report `false` with `it.message`. Changing those semantics is a separate concern, so I am not touching them here.

Tests should cover three things. First, the module compiles against the current listener contract. Second, each failure path invokes the callback with the same arguments as before and forwards code and message to `showError`. Third, a course search whose results include a `goods_id` already in `selectCourse` returns those items with `isCheck` set to true, while the other items stay unchecked.